The lifecycle callbacks on the core game loop and on screens have names that describe something other than what they do. The startup hook is named onUpdate. The per-frame step is onResume. The return-from-background hook is onPause. On screens, onShow, onHide, onPause, onResume and onDestroy are called at moments that don't match their names. Anyone reading or writing a screen is misled about when their code runs. The callbacks should be renamed to say when they are actually called, with no change in behaviour.

Today GameCore calls onUpdate once at the end of its startup setup, onResume on every frame after lastFrameTime is stamped, and onPause when needsResume is cleared, which happens when the app comes back. GameCanvas2 overrides all three. In its per-frame method it calls the top screen's onHide, and in its resume hook it calls the top screen's onDestroy, which RaceScreen uses to pause and open a menu. Screen creators call onShow once before pushing. The names say nearly the opposite of the real timing: onHide runs every tick and onDestroy runs on return from background.

I'll rename by meaning and keep every call site and body as it is. On GameCore the names become onStart, onFrame and onAppResumed. On EventAdapter they become onCreate, onTick, onActivate, onDeactivate and onAppResumed, with doc comments saying when each fires. A quick alternative would be to only fix the comments, but that leaves every override misleading. Adding new hooks beside the old ones would give two names for one event.

Because this is pure renaming, the risk is an override that keeps its old name. It would silently stop being called, since the base methods are empty no-ops. Every subclass of GameCore and EventAdapter needs updating: LogoScreen, RaceScreen, the menu screens, and anything else that extends them. Comments that mention the old names also need updating, such as the one in GameCanvas2's paint about the asset queueing and the ones in RaceScreen and MenuScreen3. A test should check that startup still runs LogoScreen's state setup and that the top screen is ticked each frame. It should also check that returning from the background still triggers RaceScreen's pause menu.